The image composable's API is being reworked so that its source parameter is now named contentUrl instead of url, and the video thumbnail lookup becomes an extension on the post. AutoPlayVideo still uses the old names and no longer compiles. It needs to follow the new API so the shutter thumbnail keeps rendering.

AutoPlayVideo draws a WImage as the shutter in two places. One is the preview-style block that shows thumbnailUrl together with a "shutter!!!" label. The other is the fallback used when no shutterContent is given; that one calls getVideoThumbnailUrl(post). Both pass the source through a `url` argument. Since WImage's parameter is now `contentUrl`, those named arguments no longer resolve. The thumbnail helper is now called on the post rather than taking it as an argument, so the free-function call has to become post.getVideoThumbnailUrl().

I'm only renaming the arguments and switching to the receiver-style call. The modifier, imageType, and the shutterContent-first fallback order all stay as they are, so behavior is unchanged. I should probably search for other WImage call sites and other uses of the old thumbnail helper elsewhere in the project. A compile check is the main thing to confirm here. A UI test showing the fallback thumbnail when shutterContent is null would pin the behavior down.